The door-knocking list has to show a building with sub-addresses the same way it shows any other address. The parent row should give the number of people still to visit in its units. Opening it should list only the units that still have someone to knock on, with a fully visited unit left out. Then canvassers see real remaining work.

In the Spring door-knock fixture, "300 River Rd" has two units. Apt 1A has two people, Elena and Luis Gomez. Apt 2B's only person has already been visited. The building has no people of its own. The current test checks that Apt 1A appears and Apt 2B does not after opening the building. It never checks what the building's own row says. So a wrong count on the parent row, or an extra row in the drill-down, would go unnoticed. The parent's description should add up the unvisited people of its sub-addresses, which gives "2 people" here. The building itself has nobody, so it adds nothing.

I am tightening the test rather than adding a new one. It should pin the parent row's description to "2 people" before the click. After the click, it should require the detail rows to be exactly the list with "Apt 1A". That replaces the looser containment check and the separate "not Apt 2B" assertion. The door counters in the results tests probably need a look too, because they may count a building with units as a door of its own.